Across the app's analytics tracking, event parameters with fixed values are built by wrapping plain string literals in String.valueOf, as in String.valueOf("Accept") in the privacy agreement dialog. That call does nothing for a String argument. It only adds noise, is flagged by static analysis, and makes readers wonder whether some conversion is intended. The literals should be passed straight into the parameter maps. Every event name, parameter key and value sent must stay exactly the same, so existing dashboards are unaffected.

In the privacy agreement dialog, each tracking method follows the same pattern. It picks a context, falling back to an AnalyticsContext, builds a LinkedHashMap, and puts "Action" with a value such as String.valueOf("Accept"), "terms", "policy" or "here". It then sends "LicenseAgreementPrompt_Action" only when the context is not an AnalyticsContext. With a String argument, String.valueOf resolves to the Object overload, and that returns the same string when it is non-null. A literal is never null, so the wrapper is pure redundancy. It is probably copy-paste from places where it does real work on booleans or computed values.

I keep the fix narrow: replace String.valueOf("literal") with the literal itself and nothing else. I deliberately leave real conversions alone, such as String.valueOf(isMarkAsRead()) and String.valueOf(nameProvider.format(folderId)). The first converts a non-String. In the second, String.valueOf turns a null into "null", so removing it could change behaviour. I also don't fold these repeated blocks into a shared helper, tempting as the duplication is. That would widen the change and risk altering the context checks or the EventValueEvaluator path in the accept flow.

The same mechanical edit is needed in the other fragments that share this pattern, including the feedback, filters, phone, security, share chooser and folder screens, and probably a few more that still need a look. Behaviour is unchanged by construction. A test, if any, should assert that each tracked event still carries the same name and the same "Action" and "Type" values, for example "Accept" for the licence prompt.